The window-sizing code in the Crossword frame carries some clutter: doubled semicolons after setBounds calls, a stray semicolon after a block, and a variable set to zero only to be overwritten on the next line. Tidy these up so the code reads cleanly, with no change in behavior.

When the window would be taller than the screen, the constructor keeps the aspect ratio by computing aspect as h/w. It sets newH to the screen height minus 50 and derives newW from it. At the moment newW is declared as 0 and then reassigned straight away. That dummy value is noise, so I'll declare each variable at the point where it gets its real value. Both setBounds calls end in ";;", and there is a "};" after the block that loads leftArrow.jpg and rightArrow.jpg and calls updateArrows. Those extra semicolons are empty statements. The compiler accepts them, but they look like mistakes and hide the real structure.

None of this changes the arithmetic, the centering formulas, or the control flow. The bounds stay exactly as they are, so no new test is needed. What matters is that the window still centers the same way in both the shrink branch and the normal branch, and that the arrow images still load before setContentPane runs.